The setters in AppPreference all name their SharedPreferences editor "localEditor". That prefix tells a reader nothing, and it does not match how variables are named elsewhere in the project. The same cleanup is going on in other classes: "paramContext", "localURL", "localFilter" and "localIntent" are being renamed there. I want these variables to read naturally, with behaviour left exactly as it is. Every key, value type and synchronous commit must stay the same. A pure readability pass like this is only worth doing if it cannot alter what gets stored or when it is stored.

Every setter in AppPreference follows one pattern. It opens the "jd_im_sdk_client_preferences" file in MODE_PRIVATE and takes an editor from it. It puts one value under a key, usually a constant or literal with the pin appended, and then calls commit(). In each of them the editor is named localEditor. The "local" prefix adds nothing, because every variable in a method body is local. It reads like a generic, mechanically applied naming scheme, and I find it unclear where it came from. The same habit shows up in other classes, such as paramContext in Tracker, localURL in BitmapUtil, localFilter in JdImSdkWrapper and localIntent in DownloadApk. Those are being renamed to context, url, filter and intent, so this class should use the same plain naming.

I will rename localEditor to editor in every setter. The two editor lines in each method change with it. Each variable is confined to its own method, so none of these renames can clash with a field or with another method. Nothing in the class can refer to a method-local variable from outside, and no caller depends on the name either.

The code invites a bigger refactor. The preference file name is repeated in every method, and each setter has the same three-line shape, so a shared helper that returns the editor would remove a lot of repetition. Switching commit() to apply() is also tempting, because the comment in setInit notes that commit() writes to disk synchronously on the calling thread. I am deliberately doing neither here. Moving to apply() changes when the data reaches disk, and some caller may rely on a value being persisted before it continues. A helper would also reshape every method. Both are worth considering separately. This pass stays a rename, so review is trivial and the risk is close to zero.

A few details need care. setMLinkJdTime wraps its body in a null check on ctx. Its key puts the pin first, reading ForegroundAppSetting.getInst().mgPin at call time and appending AP_M_LINK_JD_TIME, which is the reverse of the other keys. The rename touches only the editor name inside that block. The null guard, the key order and the comments explaining them stay as they are. setSystemMsgTime writes a single key shared by all pins, and that stays as well. I must not accidentally change any key string or put method while editing these lines. Several keys are plain literals, like "newmessageMode", "messagemoreMode", "soundMode" and "vibrationMode", and a typo there would silently orphan existing stored values. The USER_AVARAR constant looks misspelled, but it is a key name that existing data depends on, so I leave it alone.

Nothing else has to change for this class. The getters never used an editor, and the public method signatures stay the same, so callers are unaffected. The parallel renames in the other files are independent, and each is confined to its own method.

For tests, the useful check is a round trip through each setter and its getter, for example setSoundMode and then reading the mode back for the same pin. The test should confirm that the same key and value land in "jd_im_sdk_client_preferences" as before. setMLinkJdTime should still do nothing when ctx is null. Compiling the class is already the main check, because a missed rename would fail to build.